In Base64Util, the private helper that horizontally flips a bitmap is called `convert`, and its result is held in a variable named `mbp`. Neither name says what happens to the image, so the encoding path is hard to follow. The helper and its result should be named for what they do, with behaviour unchanged.

Right now the encoding method decodes the file at imgPath with BitmapFactory.decodeFile. When that returns a bitmap, it passes it through the private `convert` helper, whose comment says it mirrors the image. It then compresses the result as JPEG at quality 100 into a ByteArrayOutputStream and Base64-encodes the bytes. The only problem is naming: `convert` could mean format conversion, and `mbp` is an opaque abbreviation. I'm renaming the helper to `mirror` and the local variable to `mirrored`, which leaves the null check and compression call untouched.

Since the helper is private static, its callers should all be in this class. I still need to search the class for any other `convert` calls and update them too. The behaviour stays identical, including returning null when decoding fails, so no new test is needed. An existing encode test should still pass, and a compile is the real check.